Two helpers in our Glide image utility misbehave. The rounded-corner loader is meant to center-crop an image and then round its corners by 6 px, but the images are not actually cropped to fill the view. When a downloaded image is saved to the gallery, the gallery is not told which file was written, so the new picture may not appear. The save path can also leave the output file's stream open if writing fails. All three should work as the comments describe.

The rounded-corner loader builds a RequestOptions that calls centerCrop() and then transform(new RoundedCorners(6)). In Glide, a later transform call replaces the transformation set earlier, so the center crop is dropped and only the corner rounding takes effect. That contradicts the comment above it. Calling centerCrop() and transform in some other order would still leave one step overriding the other. So I will pass both steps to a single transform call, a CenterCrop followed by RoundedCorners(6), in that order. Cropping has to come first, or the rounded corners are cut off. I am leaving the disk cache strategy and placeholder as they are.

In the save routine, a FileOutputStream is opened, compress and flush run on it, and only then is close called, all inside the try block. If compress or flush throws, close is skipped and the stream leaks. I will use try-with-resources so the stream always closes. The existing catch clauses, which show the "保存失败！" toast and return before the gallery step, stay as they are. I will update the comment to say the stream is closed either way.

The media-scanner broadcast currently passes Uri.parse("file://"), which contains no path at all. The scanner cannot know which file to pick up. Uri.fromFile(file) points it at the JPEG that was just written. The timestamp-based file name and the permission branch stay the same.

A Robolectric test could capture the broadcast after a save and check that its data equals the saved file's URI. Ideally it would also check that a failed write still shows the failure toast and sends no broadcast. The loader's fix is best confirmed by checking the options' transformation, or by checking visually.